On the reply result screen, a failed next-page load drops that page for good: the next load more asks for the page after it, so rows go missing. The empty-state update can also crash if the view has been torn down when a response arrives.

The load-more path bumps `page` before requesting. In `onError` I only finish the refresh or load-more indicator on `srlRefreshLayout`, which I already null-check. The counter stays advanced, so the page that failed is never asked for again. Rolling `page` back by one in `onError`, but only when `page > 1`, makes the next load more retry the same page. A failed first load or refresh must not push the counter below its starting value. I'd rather undo the bump on failure than move the increment to the success path. That would mean touching every place the request is issued.

After appending, I set `tvNoData` from the size of the whole `replyList`. Unlike `srlRefreshLayout`, `tvNoData` is touched with no null check. So a late response after the view is gone can crash. I'll guard it the same way, and do the same in the sibling reply activity, where `dataList` drives the hint. A test should fail page two, then load more, and expect page two to be requested again. A failed first page should leave the counter where it was.